Several names in the music player say something other than what they hold. The value the application keeps as the "session id" is in fact the current song's lyric URL. Elsewhere the same wording is used for it: the lyric column of downloads, the search result's lyric, and the value the player hands to lyric loading. A field called requestCode in the songs screen stores which ringtone type the user picked. A variable called durationMillis holds seconds. I want these named for what they are, with the comments to match, so nobody misreads or misuses them. Behaviour must not change.

The application object stores one string through setSessionId and getSessionId. Every writer puts a lyric URL into it. The songs screen clears it to an empty string before playback. Downloads copy the "lyric" column into it, search stores songLyric in it, and a home test sets it to a lyric address. The player reads it back and passes it to LyricLoadTask. So "session" is simply the wrong word. I'll rename the field and its accessors in AppValues to lyricUrl, getLyricUrl and setLyricUrl. I'd rather do that than add comments explaining the old name, because the name is what people see when they call it.

In the songs screen, requestCode is set by SongsChoiceListener from the chosen dialog index. RingtoneListener then reads it: 0 means ringtone, 1 means notification, anything else means alarm. Calling it requestCode suggests onActivityResult, which it has nothing to do with. I'll name it ringtoneChoice. Both listeners access the field directly, so both need updating along with the declaration, and so does the pendingPosition field in the downloads screen.

In setViewValue, the DURATION value is divided by 1000 before use. The local is therefore seconds, and it is compared against 3600 and split into hours, minutes and seconds. I'll rename it durationSeconds. The arithmetic stays exactly as it is. The playSong doc comment also mentions clearing the session id, so it needs to say lyric url.

Since this is a rename across several classes, the compiler will catch any call site I miss. I still need to check the other screens for a remaining getSessionId or setSessionId. The home test calls the setter and has to switch to setLyricUrl. It should still pass unchanged otherwise: after a web song, the player button resumes the stream. For ringtones, a useful test would pick each dialog index and check that 0, 1 and 2 map to ringtone, notification and alarm. For durations, a test should check that a value under 3600 seconds uses the short format and anything longer uses the long one.